Our Robolectric tests build activities such as the splash, the language chooser, Home, onboarding, the ad loading screen and the subscription screen, but nothing ever takes them down when a test ends. They stay alive with whatever they started: timers, observers, coroutines, and static or preference-backed flags. One test can then depend on what an earlier test left behind. I want every activity a test opens to be fully finished and destroyed when that test ends, across all the affected test classes. Each test should start clean and pass in any order.

Today each test calls Robolectric.buildActivity(...).setup() or .create(), keeps the controller or the activity it returns, and lets it go at the end of the method. Nothing moves those controllers through pause, stop and destroy. In StartPathTest this covers the splash that routeFromSplash runs through its 10 s timer, the LanguageChooseActivity, the HomeActivity built from the chooser's next intent, and the splash that splashSeedsTenPresets only creates. A splash or Home that is never destroyed probably keeps its main-looper callbacks, its coroutine scopes and its listeners on the application. Later tests in the same sandbox can then see that state, and any failure that follows would depend on test order.

Adding an @After to each class does not scale. Controllers are created inside helpers such as routeFromSplash and open(), often more than one per test, and are discarded right away with .get(). So I am writing a shared JUnit rule, util.Screens, with a track(controller) method that records the controller and returns it unchanged. Every call site keeps its shape: I wrap the built controller and still chain .get() or keep the controller. After each test the rule tears down everything it recorded. Each test class declares it as a public final @Rule field. This class takes four track calls, and AdFlowsTest, SubscriptionScreenTest, EqualizerFragmentTest and the new BoosterStateTest need the same treatment.

The teardown has to cope with activities in different states. Some were only created, like the splash in splashSeedsTenPresets and consentSetsTheSplashReadyFlag, and never resumed. Others have probably already called finish(): the splash after routing, or the chooser after a language is picked. Still others, like Home in the chooser test, were opened from another screen's intent. The rule should move each one only through the lifecycle steps it still needs, and it should not fail when an activity is already finishing. Tearing screens down in reverse order of tracking seems sensible, so that a screen opened later goes before the one that opened it. The services in BoosterStateTest run through their own ServiceController there, so I need to check whether those still need separate cleanup.

What tests should pin down: the existing assertions must keep passing unchanged. That covers the routed intents, the "es" locale on Home, the ten seeded presets, the ad show counts and the ready flag. A small check on the rule itself would help too. After a tracked activity is torn down, it should report as destroyed, whether the test left it only created, resumed, or already finishing.